The Realm proxy classes for our model records, including the one backing UserRecord, call into BaseRealm, Realm and RealmObject through single-letter or unclear names: b_2, g_3, e(), g(), c, f, and a(...) with many overloads. Nobody can tell from a call like proxyState.a().e() that it is a validity check, or that g() is the Realm path. The library side now exposes these members under descriptive names, and the proxies have to be brought in line so they build against it and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now every proxy binds itself by fetching a thread-local context with BaseRealm.g_3.get(), in some proxies casting it to BaseRealm.b_2, and pulling the column info, realm, row, accept-default flag and excluded fields out through c(), a(), b(), d() and e(). Every getter, and every setter on its direct path, first calls proxyState.a().e(), which checks the owning Realm is still usable. In copyOrUpdate, a field c on the two realms is compared to reject objects from another thread, and g() is compared to spot an object that already lives in this Realm. insert uses realm.c(Class), realm.f and realm.e. toString, hashCode and equals go through RealmObject.a(this) and g().

The logic is fine. The problem is the names. The library now offers these members as RealmObjectContext, objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), checkIfValid(), getPath(), threadId, createObjectInternal, getTable, schema, sharedRealm and RealmObject.isValid. The proxies need to call those names. The accompanying comments already say what some calls mean, such as the same-path shortcut, and the exception message names the thread check, so the new names make the code match its own documentation.

I am deliberately keeping this a rename of BaseRealm, Realm and RealmObject call sites only. ProxyState's a(), b() and c(), and Row's f(), k() and c(index), stay as they are, because those types are not part of this rename. Renaming them too would spread the change into many more files for no behavioural gain. The explicit cast on the context lookup should no longer be needed, since objectContext is probably typed to RealmObjectContext, so I drop it. If it turns out to be a raw ThreadLocal, the compiler will tell me. realm.schema keeps its d(Class) lookup for column info, and OsObject.b stays too. Only the realm fields being passed to them change.

One edge case is overload resolution. proxyState.a(...) is called four times with a realm, a row, a boolean and a list, and picks an overload by argument type. The new getters have to return the same types as the old letters did, or a call could silently bind to a different overload. I'll check each return type rather than trusting that it compiles. The second edge case is comments that name the old members, like "realm's c" and "path g()". They aren't wrong about behaviour, but after the rename they point at identifiers that no longer exist, so they are worth a follow-up.

The same edits have to go into every generated proxy that follows this pattern, not just this file. OfflineClassroomResponseRealmProxy, DefaultClassObjRealmProxy, ay and the others all fetch the context the same way and call e() everywhere. Some also use d.a().a(Class, row, ...) for links, which becomes get(...); Realm.a(value), which becomes copyToRealm; and RealmObject.c, which becomes isManaged. Those paths have to be converted consistently, or the project won't build. A search across the proxy package for g_3 and b_2 should turn up anything I miss.

Tests should confirm that nothing observable moved. Reading a field on a deleted or closed object should still fail the validity check. Copying an object from another thread's Realm should still throw IllegalArgumentException with the same message. Copying an object already managed by the same path should return the same instance. insert on such an object should return its existing row index. toString on an invalid object should return "Invalid object". hashCode and equals should still depend on path, table name and row index. A build across all proxies is the first gate.